When a widget is tapped several times before the background Dart isolate reports it is ready, only the taps that came in on one receiver are delivered. Each broadcast gets a new receiver, so earlier queued taps are lost. Every tap made before readiness should reach the isolate once it is ready.

Today `pendingCalls` is an instance field of `WidgetBroadcastReceiver`, while `backgroundReady` lives in the companion object and is shared. Android makes a fresh receiver for every broadcast. So a call queued before readiness sits in the queue of whichever instance took that broadcast. When the isolate later signals `HomeWidget.backgroundInitialized`, the queue that gets drained is probably only the current instance's, and calls queued by earlier instances are dropped. The state that tracks readiness is process-wide, but the queue it guards is not. The fix is to move `pendingCalls` into the companion next to `backgroundReady`. Access already goes through that flag's monitor, so no new lock is needed and the comment still holds. I will check the drain path to confirm it still reads the queue inside that monitor.

A test should set the shared `flutterEngine` by reflection to a plain engine and listen on "widget_plugin/background". It then sends two broadcasts, each to a new receiver, before sending the initialized call. It should assert that exactly two messages arrive, and it must reset the static engine afterwards so other tests are not affected.